The city selection screen misbehaves around the "use my located city" entry. If a city in the list has no English name, tapping the located city can crash. When more than one list entry matches, the selection logic runs several times. Location updates keep running after the screen is closed. If the user denies location permission and asks not to be asked again, nothing explains why location does not work. All four should be fixed.

In the click handler for the located city, the loop over mList tests each entry. The test checks that getCityName() is not empty, then either compares names exactly or calls mCity.contains(getCityEname()). That second call is not guarded, so an entry with a null English name can throw, since contains(null) throws. It can also match wrongly, since every string contains "". I am adding the same isNullOrEmpty check on the English name before the contains call. The loop also never exits once it finds a match. Later matches can then save the city again, finish the activity again, and call setPreAnalysisData more than once. Breaking right after the first match makes it act once. I keep the first match, which fits the list order.

mLocationHelper is started for this screen, but nothing stops it when the activity is destroyed. That probably leaks the activity through the LocationListener callback. So I override onDestroy, stop the helper if it is not null, and then call super. In the permission result, the denied branch only sets isPermission to false. For request code 104, if shouldShowRequestPermissionRationale returns false for ACCESS_FINE_LOCATION, the user has chosen "don't ask again". In that case I call the existing showNoPermissionDialog. Tests should cover a list entry with a null English name, a list with duplicate matches producing one save, and a permanent denial showing the dialog.